The shared view-binding holder used by this market-selection bottom sheet and several other dialogs and fragments has a vague name that says nothing about its shape. Give it a clearer name reflecting that it holds seven views, without changing any behaviour.

This dialog keeps a public binding field typed as SharedViewBinding, fills it in onCreateView through the static SharedViewBinding.i(getLayoutInflater()), and returns binding.g() as the root view. The same class backs unrelated screens: the live market selector, the withdraw fragment's card item via b(...), the deposit funds dialog, and a Kotlin single-selector sheet. Two of those screens build it directly from a root plus six views and an int tag (10, 9). "Shared" alone does not say which binding shape this is, and I suspect there are, or will be, other shared holders with different numbers of views. That makes the name misleading when reading call sites.

I am choosing a rename to SharedSevenViewBinding over splitting it into per-layout bindings. A split would change field access such as binding.k and binding.l across many files and could change behaviour. The rename has to land everywhere at once: imports, field types, the i and b factories and the direct constructors in Java and Kotlin. Otherwise the build breaks. A test should confirm that each dialog still inflates, returns the same root, and keeps its close and click handlers wired.